The Message serialization code still relies on the old string helpers and on the ProtocolException3 exception type. Those are being retired across the codebase. Message and its subclasses should move to the shared nullable-string helpers and the standard ProtocolException so that the project builds and reads and writes consistently again.

Today the base class Message declares readFrom as throwing ProtocolException3, and it reads and writes msgId with DataStrings.readString and writeString. Subclasses such as ChannelMessage and ReceiptMessage override readFrom and call super.readFrom. Those overrides, and helpers like SubscriptionXml.readChannelConfig, need to throw ProtocolException instead. The base signature has to change at the same moment, or the overrides would declare an exception the parent doesn't allow. For the DataInput path I switch msgId to FileUtil.readNullableString and writeNullableString. The subclasses are moving the same way, so every string field in the stream goes through one helper pair.

I'd rather do a straight swap than keep DataStrings as a thin wrapper, because a wrapper would leave two code paths for the same format. I assume, but haven't checked, that FileUtil's nullable encoding matches what DataStrings wrote. If it differs, previously persisted data would no longer be read correctly, so I'll look at both helpers before merging. A test should round-trip writeFields and readFields with msgId set to null and to non-null values. It should also check that the from and to fields stay aligned in the stream.